At the anvil, an enchanted book or item should put this mod's enchantments onto a tool the way vanilla does. That means refusing wrong item types and incompatible pairs, merging levels and capping them at the max level. When nothing is transferred there should be no output. Players should be able to use the books normally.

The anvil path is about to start computing a real result from the two inputs. It should check whether the enchantments fit the item and are compatible, merge levels and cap them. When the right input carries nothing to apply, the output should be empty. This test currently checks two things. First, an Ethereal-enchanted sword on the right gives an empty output. Second, two plain diamond swords give a non-empty output. Under the new rules the second case would probably come out empty, because two bare swords have nothing to transfer. The test would then fail for the wrong reason.

I want to keep what the test is about, which is the contrast between an Ethereal input and an acceptable one. So the acceptable right input becomes a diamond sword carrying Ruthless 1. A sword takes Ruthless, so it should still produce an output. The welding apron test depends on onTake acting on a real output, so it needs the same swap. Separate tests then pin down the book rules: a sword accepts Ruthless and a bow is refused. Shadow Bind is refused on a trident that has Meteor, and an empty right input gives no output. Equal levels go up by one, otherwise the higher level stays, and Bash 5 plus Bash 5 stays at 5.